The cab category card is out of step with the reworked upsell view and the ETA loader it hosts. Both components now expose a different API, so the card no longer builds against them. The card should keep behaving exactly as before. It should still place the upsell row in its container at the upsell height and make it visible. It should still show the loader only while loading, with no ETA, on an available card.

In DefaultCabCategory the upsell row is attached in two places. One is the refresh path, which first clears the container. The other is the animated path taken when upsellInfo has an upsellType. Both pass upsellView.view into upsellContainer.addView with MATCH_PARENT width and Dimens.upsellHeight, then set the container visible. Further down, the ETA loader is toggled with showLoader() and hideLoader(). The upsell view probably now exposes its inflated root as rootView, and the loader probably now uses show() and hide(). That leaves these call sites pointing at members that no longer exist. I could add old-name aliases on those classes, but that keeps two names for the same thing. Updating the callers is simpler and keeps one API.

The layout params, the visibility handling and the loader condition stay the same: loading, empty etaValue and not unavailable. setUnavailable still runs afterwards, so an unavailable card keeps "__" as its ETA and hides the loader. Any other callers of the old members elsewhere still need a look. A test should check that an available card that is loading with no ETA shows the loader, and that every other combination hides it. It should also check that both upsell paths add the root view at the expected height and leave the container visible.